The list screens, MyStockListActivity among them, type their adapter and their click callbacks as the opaquely named b_2 from package c.d.a.c.a. That name tells a reader nothing. These screens should refer to the adapter base by its readable library name, BaseQuickAdapter, so the code is easier to follow and maintain.

Right now MyStockListActivity imports c.d.a.c.a.b_2. It uses that type in three places. getAdapter returns it, and it wraps a MyStockListAdapter built with the activity. itemChildClick and itemClick both take it as their adapter parameter, and both pass the position on to itemClickProcess. The name b_2 is unclear. It looks like it is the quick-adapter base that these adapters extend, so I am pointing all of these at com.chad.library.adapter.base.BaseQuickAdapter. The method bodies stay as they are.

This cannot be done in one file alone. These methods override ones in BaseListActivity, and the sibling screens override the same methods in BaseListActivity, BaseListFragment and BaseRecyclerToolbarActivity. The signatures in those base classes have to move to BaseQuickAdapter at the same moment, or the overrides break. Every other subclass has to be renamed along with them. I will also check that MyStockListAdapter really extends BaseQuickAdapter. A build that compiles is the main check. A row tap and a child tap should still both reach itemClickProcess with the same position.